In the wallet screen, pull-to-refresh always reloads the "credit" transactions, even when the user is viewing a different filter, so the list jumps to the wrong category. Also, the transfer confirmation shows "null" when the recipient has no address; it should show the name instead.

In the swipe refresh listener, `mPresenter.loadCategoryItems(0, "credit")` hardcodes the category. The activity probably already tracks the selected filter in `filterType`, so refresh should pass that and keep the user on the view they chose. I need to check that `filterType` is initialized to a sensible default before any refresh can fire. A test should switch the filter, trigger a refresh, and confirm the presenter gets the current filter and not "credit".

In the confirmation call, `toData.address?.isEmpty() == true` is false when the address is null. That picks the else branch, and the string template renders "null". Switching to `!= false` covers both null and empty and shows `toData.name`. I prefer this over `isNullOrEmpty()` only because it is the smallest change that keeps the existing form. The comment above already says empty shows the name, and null now falls under it too. A null name could still print "null", which is out of scope here. A test should check that null, empty, and non-empty addresses each show the right text.